Two bugs affect the order detail list. On pull-to-refresh, the list is emptied while the adapter still shows the old rows, which can put the list in a stale or inconsistent state. When a load-more request fails, the next attempt skips a page, so orders go missing. Refresh and retry should both behave correctly.

In the refresh handler I reset page to 1 and clear datums, then call getDate(). The adapter is never told the backing list has emptied. Until the response arrives, the list view still thinks the old rows exist, which is an easy path to an inconsistency if the user scrolls or taps during refresh. So I notify the adapter right after the clear. Waiting to notify until onSuccess would leave that window open.

On failure, onFail keeps the loaded rows and only shows the empty view when datums is empty. But page has probably already been advanced before the request was sent, so a failed load-more leaves it pointing past the data we actually have. I roll page back to currentPage - 1, guarded two ways. currentPage > 1 means a failed first page stays at 1. page == currentPage means I don't undo a reset that a refresh made while the request was in flight. I still need to check where currentPage is captured relative to the increment. A test should fail page 2 and confirm the retry asks for page 2 again. It should also check that a refresh during a pending load-more ends on page 1.